Several helpers in our UI utility class misbehave. Uploading a voice clip leaves the connection, its streams and the clip's file stream open, especially when an error occurs. Decompressing a gzip file never closes the input and leaks the output on failure. When a message holds several identical coordinate markers, the clickable links land on the wrong spans. A channel's buff requirement is judged against an unrelated city when no city in the queue has that buff. Trait 14 should not hide or disable a channel through the highest-level check. These cause leaked handles and wrong UI.

The voice upload method opens an HttpURLConnection, wraps its output in a DataOutputStream and wraps the response in a BufferedReader, all as locals inside one try block. The only handler prints the stack trace. Nothing is ever closed: not the output stream, not the reader, not the uploaded file's stream, and the connection is never disconnected. An exception part way through, for example while waiting on the response, leaves every one of them open. The gzip decompression helper has the same shape. The GZIPInputStream is never closed at all, and the FileOutputStream is closed only on the success path.

For both methods I will declare the resources as null-initialised variables before the try and release them in a finally. A small private helper that closes a Closeable, does nothing when it is null, and swallows the IOException keeps each finally short. I'm not using try-with-resources. The connection isn't Closeable and needs disconnect(). The output stream and the reader are created at different points in a long block. The file stream belongs to the passed-in file object, which may be null. The existing fos.close() on the success path can stay, because closing twice is harmless.

The coordinate link code keeps a plain string and a SpannableStringBuilder in step. For each match it replaces the marker with coordText, then searches for coordText starting from the previous indexOf. The problem is that the previous hit, already rewritten to coordText, sits at that same index. A second identical marker therefore resolves to the first position, and the builder is edited and spanned in the wrong place. The fix is to find the position of oldText, searching from the previous index, before doing the replacement. That way the lookup targets the marker still waiting to be rewritten. I still need to check that replaceFirst on the plain string rewrites the same occurrence that the index now points to. A test should use a message with two identical bracketed coordinates and assert two distinct spans at the right offsets.

The buff check loops over queue.cities and breaks when the id matches. When nothing matches, state is left holding the last city, so its count is wrongly compared with minVal. The comment there claims state stays null only for an empty queue, which is inaccurate. Resetting state to null after each non-matching city makes "not found" consistently mean a count of 0. I'll correct the comment to say so. Tests should cover a queue where the matching city is last, one with no match, and an empty queue.

For traits, the highest-level comparison should not apply when traitId is 14. This is probably because that trait's level is not meaningful through getHighestLevel. I'll add the exclusion to that branch only, so the earlier branch and the later buff checks are unaffected. A test should show that a channel whose only unmet requirement is trait 14 stays visible and enabled.

No call sites need to change, since the method signatures stay the same. For the resource fixes, the useful checks are that the streams end up closed and the connection disconnected when the upload throws midway. The decompression helper should still return false on an IOException, after closing both streams.